In a tile level the decoy pieces are cut from the level's own picture, so the wrong choices show the same image as the right ones. The decoys should come from the other tile maps of the same kind that show a different picture. That makes them real distractors. A test should confirm this.

Today `B` in `i_2` readies a `JigsawLevelData` tile level. If the level has no `subDefinitions`, it adds the level itself, so the decoys come from the level's own shapes and picture. The fix belongs in that same spot. When `subDefinitions` is empty, I build the map prefix from `definition.getType()`, giving map/<type>/tile/<type>_. I then walk n from 1 for as long as the matching .bat file exists and load each .tmx through the tile loader with an `InternalFileHandleResolver`. A loaded map is kept only if its image differs from the level's, which also skips the level itself. I keep the self fallback for the case where no other picture turns up.

In `TileGameScreenTest` I will check that each entry in `tile.wrongPieces`, cast to `JigsawPiece`, has `data` that does not appear in `tile.jigsawDefinition.pieces`. That pins down that the decoys come from other maps and not from the level.